Several methods carry meaningless parameter names. BlockGrinder's onBlockActivated uses i, j, k and entityplayer, and some inventory methods take stacks or slots named i or j. Readers have to guess what each argument is. The names should state their meaning so the code is easier to read and maintain, with no change in behaviour.

In onBlockActivated the coordinates arrive as i, j, k and the player as entityplayer. The method looks up the tile at those coordinates with world.q and returns false unless it is a TileGrinder. It then checks whether the held item from bS() matches Materials.matCrank. After that it bails out if ah() is true, and otherwise opens GUI_GRINDER at the same position. With single letters, it is easy to pass the arguments in the wrong order to q or openGui. I am renaming them to x, y, z and player.

This is a pure rename. The order passed to q and openGui stays i, j, k mapped to x, y, z. Every reference inside the method must be updated together so nothing is left pointing at a stale name. The same cleanup applies elsewhere, for example in FactorizationBarrel, where i becomes itemstack and j becomes slot. No behaviour changes, so the goal is simply that it compiles and behaves as before.